The refresh and load-more callbacks across the app still take the in-house refresh types (RefreshContainer, RefreshEvent). The app's pull-to-refresh should run on SmartRefreshLayout, so these handlers need to accept its RefreshLayout type. Otherwise pull-to-refresh and load-more cannot be wired to that library.

In the hotel list activity, the private onRefresh handler takes a refresh.RefreshContainer. It never uses that argument. It only sets isRefreshing, marks the presenter dirty, and calls loadData(1). The same pattern repeats in many screens: onRefresh and onLoadMore take either RefreshContainer or RefreshEvent. To wire these into SmartRefreshLayout, each parameter has to become com.scwang.smartrefresh.layout.api.RefreshLayout. That is the type the library's refresh and load-more listeners hand over. I keep the bodies and the parameter names as they are, because none of them read the argument, so behaviour should not change.

Other files need the same swap, Kotlin ones included. The interfaces these overrides implement, such as LoadMoreListener and whatever declares onRefresh, probably must change too, or the overrides won't compile. In this file the method is private, so I still need to check where it is referenced and make sure that reference now expects RefreshLayout. A test should confirm that pulling down still sets the refresh state and reloads page 1.